When the car state service throws a RemoteException during connection setup, the manager just returns false and never tries to connect again, so clients stay disconnected for good. A transient failure should lead to a retry. Separately, the handler that delivers state events reads the listener map without synchronization while registration can change it, and that read should be made consistent.

Right now the connect path catches RemoteException and returns false. Nothing else happens, so no retry is scheduled. The success branch already removes pending MSG_RECONNECT messages from the delegate's handler, so a reconnect mechanism exists; the failure path just never uses it. I want the catch block to fetch the handler from mServiceEventDelegate and, if it isn't null, post MSG_RECONNECT delayed by one second. Then a transient binder failure recovers the same way a later reconnect would. I keep returning false so callers still see that the attempt failed. I use the null check because the handler may not exist yet. A delayed message avoids a tight retry loop.

In the event-delivery case, mStateListeners.get runs on the handler thread while register/unregister probably mutate the map elsewhere. I'm wrapping only the lookup in synchronized (mStateListeners) and calling the callback outside the lock so a slow callback can't block registration. It's still worth checking that the registration paths lock the same object. A test should show that a RemoteException during connect leads to a MSG_RECONNECT being posted.